The conversation UI pulls core types such as Account, ChatMessage, UserActionEvent and TextMessage from a scattered set of old packages. This Kotlin file should resolve them from the consolidated SDK packages that the rest of the module now uses, so that everything refers to one consistent set of types and compiles together.

This Kotlin file imports UserActionEvent from sdk.chat.events, Account from sdk.core.engine, TextMessage from sdk.core.engine.model.entities.messages, and ChatMessage from sdk.core.conversation.data. Across the conversation UI, those same types are being moved onto single homes: com.welrolix.sdkcore.model.ChatMessage, com.welrolix.nanoengine.Account, and sdk.ui.events.UserActionEvent. If this file keeps the old paths, it works with different classes from the handlers and controllers it talks to, so values can't be passed between them and the build probably breaks. TextMessage moves to lib.sdk.chat.kit.messages.types.

I'm only changing imports, not adding typealiases or adapters. Aliases would leave two names for each type, and the other files are taking the same direct approach. Other imports stay as they are, including NotificationEvent, InputFlags, EventParams and the sdkcore utils. I still need to check that the new classes expose the members this file calls. A successful compile of the module is the main test, along with a quick run of the user-action and notification paths.